The multi-option bottom sheet's chip code calls helpers with opaque names such as `i1_2.b`, `b_2.d` and the import `b5.b_2`. It also takes its dialog class from `app.favorite`. From these names alone a reader cannot tell what a call does: iterate a view's children, or load a colour list.

I want this fragment to use the standard, well-known AndroidX and Material APIs instead, with the same behaviour. That means the same chip selection logic, the same chip colours and the same dialog. The aim is to make it readable and easy to maintain, in line with the other screens being cleaned up the same way.

Right now `clearChipSelections` and the single-select branch of `onChipCheckedChanged` walk the chips through `i1_2.b(binding.chipGroup)`. They uncheck every `Chip` they find. The comments note that each uncheck also fires that chip's listener, and that the tapped chip's state is re-applied afterwards. When building each chip, `b_2.d(requireContext(), R.drawable.…)` supplies the background, text and stroke colours. Because its result is assigned to `chipBackgroundColor` and `chipStrokeColor`, it probably returns a `ColorStateList` loaded from the selector resources. The dialog type comes from `app.favorite.DorneNexBottomSheetDialog`.

The plan is to use `binding.chipGroup.children` from androidx.core for the iteration and `ContextCompat.getColorStateList` for the three colours. I will import Material's `BottomSheetDialog` under the alias `DorneNexBottomSheetDialog`, so every use site keeps compiling under the same name. I could rename all the uses instead, but the alias keeps this change confined to imports and the few call sites. I still need to check that the Material class offers everything the fragment calls on it. `children` yields the group's children in index order. Unchecking does not add or remove views, so the listener side effects should play out the same as before. I also need to confirm that `getColorStateList` resolves these `R.drawable` selector resources exactly as the old helper did. If it does not, the chips would lose their checked and unchecked colours or throw when inflating.

Other classes get the same treatment, for example `EnChipGroup` and the ViewBinding classes, so this one matches. Tests should cover four things. `clearChipSelections` should leave every chip unchecked. In single-select mode, tapping a chip should leave only that chip checked. In multi-select mode, other selections should be kept. Created chips should carry the colour state lists from the option selector resources.